The parameter and local variable names in the request class that carries a message shown from WeChat are unclear: paramBundle, localMessage, localBundle. They make the bundle-reading and bundle-writing code harder to follow than it should be. The same naming appears in the sibling send-message request and response classes. I want these names replaced with plain, descriptive ones across these classes so the code reads clearly and consistently. Behaviour must not change: the same bundle keys are read and written, and messages must still round-trip as they do today.

Today ShowMessageFromWXReq takes its state from a Bundle passed in as paramBundle. The constructor hands it to fromBundle. That method calls the superclass, reads lang and country from the "_wxapi_showmessage_req_*" keys, and builds a WXMediaMessage called localMessage from the "_wxobject_*" keys. It then rewrites the stored identifier, tries to instantiate and unserialize the media object, logs any failure, and always assigns localMessage to this.message. toBundle builds localBundle from WXMediaMessage.Builder.toBundle(this.message), lets the superclass write its base fields into that bundle, writes lang and country into paramBundle, and then copies localBundle in with putAll.

Nothing here is broken. The problem is only readability. The param and local prefixes carry no meaning, and localBundle says nothing about what the bundle holds. I plan to rename paramBundle to bundle, localMessage to message, and localBundle to messageBundle. The last name says the bundle was built from the message and also holds the superclass fields. I am not restructuring anything, because the order in toBundle matters. The superclass writes into the message bundle, and putAll runs after lang and country, so a key present in both would end up with the message bundle's value. Keeping the order exactly as it is keeps that outcome unchanged.

The one rename that needs care is message. The class has a field with the same name, so inside fromBundle the local now shadows this.message. The final assignment already uses this.message explicitly, so it still stores the freshly built object. toBundle has no local called message and still reads the field through this.message. I still need to check the identifier-rewriting block in the middle of fromBundle. If anything there uses an unqualified message, or a name that would now clash, it has to be adjusted. I also need to confirm that the catch variable e and the identifier local do not collide with the new names.

Edge cases stay as they were. A null or empty identifier skips loading the media object. A class that cannot be loaded or instantiated is logged and leaves the message without a mediaObject. The message is assigned either way, so checkArgs decides validity later. None of those conditions is touched, and the comments describing them still apply, because they describe behaviour rather than variable names.

For consistency I am applying the same rename to SendMessageToWXReq.toBundle and to the SendMessageToWXResp constructor. Their logic also stays as written: the superclass first, then the message bundle, then the scene. Other request and response classes in the same package probably use the same naming. They are worth a look, but they are not required for this change.

A test should check that nothing changed in behaviour. It should build a ShowMessageFromWXReq with lang, country and a message carrying a title, description, thumbnail data, tag name, action and ext, call toBundle, construct a new request from that bundle, and assert that every field matches. It should assert the exact key names for lang and country, so an accidental key edit is caught. It should also check that a bundle with no identifier yields a message with a null mediaObject, and that fromBundle always leaves this.message non-null.